Running a GL import scheme against an account whose balance sits on the credit side should produce an opening AR bill with the amount's sign turned, so it comes out positive. When the scheme finds no account balances at all, the operation should fail with a clear message instead of ending quietly. Both behaviours need test coverage so opening balances are imported correctly and users learn why nothing happened.

The existing test in GlImportSchemeExecuteOpTest loads the gl-import-execute.json scenario and checks that account 1122's balances replace its earlier opening bill, while 2203's bill, in status B, cannot be deleted. That error lands in the ar_glimportlog errorinfo. Two paths are not covered. The first is a credit-side account actually being imported: for 2203 its amount probably has to be negated to become a positive recamount. The second is a scheme that matches no balance rows. I still need to check in the execute op whether the credit sign is really flipped and what happens when the balance query comes back empty. The fix lives outside this test.

For the test, I reuse the same scenario instead of adding a new fixture. I set the second ar_finarbill to billstatus A so the 2203 bill can be replaced. I remove the first scheme entry so only one account is processed. Then I call Runner.run directly to see both the result and the changes. The test pins the message "数据导入共1张，成功1张，失败0张。" and a single created bill whose asstact and recamount read "5 30". Next I remove gl_balance from the same data and run again. I expect success false and the first error to read "方案所选的科目余额不满足方案条件。". Doing both checks in one method keeps the setup shared. Since the second run reuses the mutated scenario, the order of the two runs matters.